LayoutConfig still exposes its values as Java-style getter functions (getCellHeight(), isAnimated(), and so on). UnsafeLayoutConfig, its parent, is moving to Kotlin properties, and a getter function cannot override a property, so LayoutConfig no longer fits it. LayoutConfig should expose the same values as properties, in the same style. It must keep its one guarantee: every value it overrides from UnsafeLayoutConfig stays non-null, with the same types as today. The values it does not override should stay nullable. Kotlin callers should be able to read config.cellHeight directly, while Java callers keep working.

Today LayoutConfig declares about thirty-five overrides such as getCellHeight(): Int and isAnimated(): Boolean. Each narrows a nullable getter in UnsafeLayoutConfig to a non-null type. The parent now declares these as properties, for example val cellHeight: Int?. A fun cannot override a val, so the interface breaks until it follows. The fix is to turn each override into an override val with the same non-null type. Kotlin allows a val override to narrow the type, because Int is a subtype of Int?, so the non-null guarantee survives as it is.

I'm keeping the mapping exact. The types stay as they are: alpha and opacity are Int, scale, speed and ratio are Float, and focusScale is Int. The Boolean members keep their is-prefix as property names (isAnimated, isShowTitle, isVisible, isCompact), so their JVM getters are still isAnimated() and so on. For the others, property getters compile to getCellHeight(), getZIndex() and similar, so Java callers should see the same method names. I won't widen the overridden subset. footerHeight, textSize and the string values stay nullable, which is what the existing doc comment says. That comment still refers to the old names getFooterHeight and getTextSize, which is worth tidying while I'm here.

Implementations have to follow. DefaultLayoutConfig must move its getters to override val with get() bodies. Its focusScale has to return Int to match the interface, not Float. FallbackLayoutConfig can drop firstNonNull for the members LayoutConfig makes non-null, such as focusScale, iconSize, marginStart and marginEnd. It can use target?.x ?: fallback.x instead, because the fallback is guaranteed non-null and the result type is Int, not Int?. Other implementers and callers that still use getX() from Kotlin probably need updating too; I'll check for them across the project rather than assume.

Tests should pin down three things. First, LayoutConfig's overridden properties really are non-null from Kotlin. Second, for a non-null member FallbackLayoutConfig returns the target's value when it is present and the fallback's otherwise. Third, the nullable members still go through firstNonNull, or firstNonBlank for strings, so a blank target string over a null fallback still gives null. A quick Java-side check that the getter names are unchanged would also guard the interop.